The widget code in the service hard-codes the "go to day" intent action and the date extra key as string literals. It also re-reads the intent's action in one branch instead of reusing the value it already holds. If ViewDay's names ever change, tapping the widget would silently stop opening the right day. The service should refer to ViewDay's own definitions so the two cannot drift apart.

When the service builds the widget's tap intent, it writes out "altaren.memiary.intent.action.GOTO_DAY" and "GOTO_DAY_DATE" by hand. ViewDay probably already exposes these as ACTION_GOTO_DAY and GOTO_DAY_DATE, since it is the side that matches the action and reads the extra. Two copies of the same strings can diverge without any compiler warning. Using ViewDay's constants makes the sender and the receiver share one definition. I am not adding a new shared holder class, because the activity that consumes the intent is the natural owner of those names. I still need to confirm that both constants exist in ViewDay and that their values match the current literals.

While in this method, the ACTION_WIDGET_UPDATE branch calls intent.getAction() again, even though the earlier condition probably compares against a local `action`. I will use that local in both branches for consistency. I need to check that `action` is declared in scope before the if-chain. Behaviour for a null action does not change, because both forms dereference it. A useful test taps the widget and asserts that ViewDay receives the expected action and the stored date extra.